The analytics client in MainApplication points at a hardcoded development analytics endpoint, even in production builds. Analytics should go to the backend configured for the build, so each flavour reports to its own environment and development data stays out of production.

Right now MainApplication builds its AnalyticsModule with a fixed string naming a "Development" analytics endpoint. Every flavour sends events there, including production builds that otherwise resolve their environment through getEnvironmentUrl(PRODUCTION_FLAVOUR, BuildConfig.API_URLS) for the app info. The endpoint should follow the build configuration instead. I'll derive it from BuildConfig.BACKEND_URL with an "/analytics/" path appended. That keeps the choice of host in the build config, which already varies per flavour, and avoids another lookup table.

Edge cases: if BACKEND_URL already ends with a slash, the result has a double slash, so I want to check how the field is defined. The trailing slash on "/analytics/" probably matters if AnalyticsModule hands it to Retrofit as a base URL, and that needs a look. The app info arguments ("4.21.0", 421100 and the environment URL) stay as they are. A test should check that each flavour gives the expected analytics base URL.